Tests in EditModeTest change favorites, and that starts background loads that can still be running when a test ends. The leftover load then spills into the next test and makes results flaky or order-dependent. Each test should finish with no load still running.

Right now each EditModeTest starts from setUp: it installs StandInApps, builds a Launcher with Robolectric and waits for the home screen. Nothing runs after a test ends. The edit-mode tests change favorites, and each change probably starts a reload on a thread named "Launcher.loader". That thread can outlive the test and touch the next test's launcher or shared model. A test that passes alone could then fail when run with the others.

I'll add a JUnit @After method that waits for the home screen with StandInApps.waitForHomeScreen and then joins every live thread named "Launcher.loader", 2000 ms at most for each. A single pass is not enough, because a finishing load may kick off another one. So I'll repeat the whole thing for three rounds. Joining by thread name keeps the change inside this test file, with no hooks added to the loader. The time limit on each join means a stuck loader can't hang the suite.